Several activities import the ext helpers `checkPermissions` and `parsePath` under per-file aliases such as `checkPermissionsWithMessage`, `copyUriToFile` and `toRealPath`. The same function therefore goes by different names in different screens, which makes grepping and reading the code harder. Call sites should use the helpers' real names everywhere, with no change in behaviour.

In this activity the imports rename `com.pellerix.voice.ext.checkPermissions` to `checkPermissionsWithMessage` and `parsePath` to `copyUriToFile`. They are used in two places. The album result calls `data!!.data!!.copyUriToFile()` to fill `coverImage`. The permission helper calls `checkPermissionsWithMessage(...)` with the storage message string and runs `block` only when `it` is true. ProfileEditActivity and AvatarPreviewActivity use the same aliases. LiveRoomActivity calls the same `parsePath` `toRealPath`, and it also aliases `withLifecycle`, `withLoadingActivity`, `applyColorBlock` and `applyBackground`. Because of this, one function has three names across the codebase. The aliases add no meaning the real name lacks, and `copyUriToFile` claims a copy is made, which a reader can't confirm without opening `parsePath`.

I'll drop the `as` clauses and rename each call site to the real identifier. I won't add wrapper functions with the nicer names, because that would keep two names for one thing. Arguments, the `!!` handling, the `if (it)` guard and the message strings stay exactly as they are. The rest of the import list should probably be checked for any clash with a member or another import named `checkPermissions` or `parsePath`, because removing an alias can change which one resolves. The other files listed above get the same treatment. A compile that succeeds with unchanged call signatures is the main check. A smoke test of the album pick and the permission prompt would confirm that behaviour is identical.